The class holding the server-fetched settings has a name that says nothing about what it is, and its URL lookup is called as if it set an expiry. Callers like the ad view's tap handling are hard to read. Clearer names are wanted, with behaviour unchanged.

The tap handler in AbstractDTView posts a Campaign built with Settings2.isTestMode(). Settings2 fetches and caches server data (URLs, settings, a checklist and an expiry time), and it also keeps the test-mode flag. "Settings2" does not say that it holds server-provided settings. Its callers in ViewLoader and Impression also pass endpoint names to setExpiry and use the result as a request URL, so that name misleads too. I am renaming the class and that method rather than adding aliases or a wrapper. The class is final and package-private, so probably every caller sits in the same package, and a plain rename keeps one name for each thing.

Every reference has to move in the same change. That covers this view, MidaRexAd, ViewLoader, Impression, EnvironmentChecks' parameter type, and the test base that sets FEATURES_URL_PROPERTY. The remaining files still need a look. No logic changes, so the tests should show a tap still posting its notification with the current test flag, and loads still reaching the same view and impression URLs.